Returning to the sonan or groups screens stacks a new list fragment on top of the old one in the same container, so several lists pile up. Each return should show exactly one fresh list, and the tests should check the list the container actually holds.

Today the test helper `list` in AppTest takes `getFragments()` from the support fragment manager and returns the last one's `lstView`, on the assumption that the newest fragment added is the one that matters. That assumption only holds because SonanActivity and GroupsActivity call `add` on `R.id.fragment_container` every time they resume, and they call it from `doInBackground`. I am moving those calls to `onPostExecute` and switching them to `replace`, so the container holds one fragment. Once it does, "last in the list" is the wrong question to ask. `getFragments()` can also include fragments that are not in that container, so the helper should ask `findFragmentById(R.id.fragment_container)` directly. That also drops the `Fragment` and `List` imports.

The tests should pin down that the container has exactly one child after a resume cycle. For SonanActivity I will drive pause, stop, restart, start and resume and then idle. For GroupsActivity I will check the child count after the screen refreshes. The helper has to keep resolving the visible list in both cases.